The screen-capture runner in the Robolectric start test stops at the first activity it launches. Many start screens only check permissions or wait briefly, then finish and open the real screen. Today the runner prints "(finished)" and the name of the next activity, but the dump and target/screen.png still show the first, finished screen. It also runs without any runtime permissions, so flows that ask for them never get past the gate. I want the runner to follow the app to the screen it really ends on, as a user who grants every requested permission would see it, and capture that screen.

Right now `start()` builds the target activity, idles the main looper for the configured seconds, and then takes one look for a started intent. It checks the application shadow first and falls back to the activity shadow. It prints that intent as "started: ..." but keeps `shown` pointing at the original activity, so the view tree and bitmap always come from the first screen. That is the wrong screen whenever the first one finishes itself and hands off. Also, no permissions are granted, so a splash that checks runtime permissions probably stays put or takes its denied path.

I'll grant every permission the app declares before launching. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass them to the application shadow's `grantPermissions`. Hardcoding a list, as the new StartFlowTest does, would drift from the manifest. Then I replace the single look with a loop. While the current activity `isFinishing()` and a started intent with a non-null component exists, I print the finished one, build the next activity with `setup()`, and idle again. I check the activity's own shadow before the application's, because activities usually start the next screen themselves. A small helper, `nextStarted`, keeps the loop condition readable. The null-component check guards implicit intents such as a system chooser, which can't be loaded by class name. The loop stops at a screen that stays open, or at a finishing one that opened nothing we can follow.

Two edge cases need thought. One is a chain that keeps bouncing between screens. It would loop with no cap, which I accept for a manual tool that is run by hand. The other is that the `seconds` property now applies to each hop, so total run time grows with the chain. To check the change, run it against the app's launch screen and confirm the last printed activity matches the one drawn in screen.png, with every earlier hop marked "(finished)".